The callbacks for game exit, pause, restart and resume are supposed to wait until onGameStart has run before reaching the wrapped listener. Commands that bypass this wait, such as INIT and LOGIN, and also DEL_AUTH_INFO for restart, still hand back a permit when they finish. Each one leaves an extra permit behind, so later ordinary callbacks of the same kind can run before onGameStart. That breaks the ordering promise. Bypassing commands should leave the gate as they found it.

Each of these methods starts a new thread. On that thread it waits on its own semaphore, such as authorize_onGameExit or authorize_onGamePause, unless the command is exempt. It then calls the base listener and releases a permit with no condition. The existing comment in onGameExit admits the problem: for INIT or LOGIN no permit was taken, yet one is still released. Every exempt callback therefore grows the semaphore's count by one. Once that happens, a later non-exempt callback of the same kind gets through without waiting for onGameStart. The fix is to release only when a permit was actually taken. The release condition has to match the acquire condition in each method. In onGameExit, onGamePause and onGameResume the exempt commands are CMD_INIT and CMD_LOGIN. In onGameRestart I also exempt CMD_DEL_AUTH_INFO, and I need to check that its acquire side skips that command too, or the count drifts the other way.

A local boolean set when the permit is acquired would keep the two conditions from ever drifting apart. I'm choosing to repeat the command checks instead, because each method already states its exemptions at the acquire point and this keeps the edit small. If a method's exemption list changes later, both places will need the same update. The onGameExit comment needs rewriting so it describes the new behaviour. A test should call onGameExit with the INIT code before onGameStart, then send a regular command. It should check that the regular callback still blocks until onGameStart fires. The same test should run for the other three callbacks, plus DEL_AUTH_INFO for restart.